Several identifiers in the holiday app are misspelled, for example holydayTommorrow, getHolidayTommrorow, openWikkiPage, checkForOvelapping and converview. The names should be spelled correctly across the activity, receiver, adapters and utilities, so the code is easier to read and search. Runtime behaviour stays as it is.

In HolidayActivity, the field holydayTommorrow holds the result of getHolidayTommrorow(). It is read only when the "notifyId" extra equals 3215, and then passed to getIndexNum. The same misspelled field and method names appear in NotificationReceiver. That file also has EVENT_TOMMORROW_ID, HOLIDAY_TOMMORROW, notifyHolidayTommorrow, holyday_name and holidayINdex. Elsewhere there are openWikkiPage in UIUtils, checkForOvelapping in LiveWallpaperService, and converview/arg2 in MonthListAdapter. I am fixing all of them together so each pair of call site and declaration stays in step: openWikkiPage with HolidayListAdapter, checkForOvelapping inside its own class, and the receiver's method with its call in onReceive.

This is a rename only. The value 3215, the "notifyId" key and the control flow stay unchanged. The user-visible string "holiday tommorrow are " keeps its wording, because only the field name changes. getHolidayTommrorow is public, so I still need to search the project for any other callers before renaming it. There is no new behaviour to test. A clean build and a quick check that a notification still opens the activity are enough.